On the wallet deposit recharge screen, when the custom amount option is chosen and the typed text is not a plain decimal (for example just "."), tapping confirm throws a NumberFormatException. Such input should get the same tip as blank input, and no payment request should be made.

In the confirm click handler, the amount is picked from the selected type. Types 1 and 2 map to 100 and 200. Type 3 builds `BigDecimal(text.toString())` directly. Only blank text is rejected before this point, so anything non-blank that BigDecimal cannot parse, such as a lone ".", throws and probably crashes the activity. I could tighten the input filter or wrap the call in try/catch. It is simpler to use `toBigDecimalOrNull()` and fall through to the existing `activity_wallet_deposit_recharge_tips` toast, returning from the listener the same way blank input does. The user then sees a message they already know, and there is no new string to add.

The existing comment says the later count is taken after validation, so a rejected tap with a toast should not count toward it. The early return keeps that true. A test should select the third option, type ".", tap confirm, assert that the toast is the tips string, and assert that `mRechargePayParams` stays null.